In the video list, a video with no thumbnail shows whatever image a reused row showed before, so it looks like it has another video's picture. Rows without a thumbnail should show the default background placeholder instead, so each video displays correctly while scrolling.

In onBindViewHolder I only call Picasso when getThumb() is non-empty, because Picasso rejects an empty path. When the thumb is empty, nothing touches holder.image. A recycled VideoThumbHolder therefore keeps the bitmap from its previous position. A load may also still be pending for that earlier video, and it can finish and overwrite the row later. The existing comment even admits the stale image stays.

I can't just call setImageResource(R.drawable.bgdefault) in the else branch, because Picasso's earlier request for that ImageView would still be tracked and could land afterwards. Loading a null String through Picasso is allowed and only shows the placeholder. Going through Picasso also cancels any earlier request bound to the same target. So I route both branches through Picasso with the same bgdefault placeholder and rewrite the comment to match. A test should bind a holder at a position with a thumbnail, rebind it at a position whose thumb is empty, and check that it shows the placeholder and is not replaced later by the first image.